The services screen hands its category, search text, selected service and navigation callback to the category and service-list fragments through static fields. Those fragments' fields are being renamed, so the screen must set the new names to keep building and behaving the same.

Right now, when the screen opens the category page, it sets the navigator and category on ServiceCategoryFragment before creating it. For numPage 2 it also shows the search view and home button, then sets the navigator, category, searchQuery and serviceId on ServicesFragment before creating it and keeping it in servicesFragment. The fragments read these statics when they build their views, so the assignments have to come before construction. That order stays the same. Only the target names change: controller and pendingCategoryId on the category fragment, and appData, categoryId, searchKeyword and selectedId on the list fragment.

I could switch to argument bundles, but the rest of the project, such as ActivityChart and the products search listener, uses the same static handoff. A plain rename keeps the change small. The activity implements Navigator, and appData is assigned this, so the field's type probably still accepts a Navigator; I need to check that. Any other code that writes these fields, such as a services search listener, probably needs the same update. A test should check two things. Page 2 opened with a query and a service id should show the filtered list scrolled to that service. Page 1 should show the chosen category.